Two things break once the app restarts or the ad counting is shut down and started again. First, after a restart, a count row that is stored and then flagged with an exception can end up with the flag on the wrong row, or on no row, because the message id held in memory is not the id the database actually gave the row. Second, after the AdMaster counting is torn down, calling its init again does not start the SDK back up. Both should just work across restarts, and tests should cover them.

Today the AdCountDao singleton reads count(*) and max(id) from the ad table when it starts and keeps curADMaxID in memory. On insert it runs an execSQL INSERT and then sets the message id to ++curADMaxID, assuming SQLite will hand out the next id after the current maximum. That guess fails once rows have been deleted. For example, a row is added and deleted, so the table is empty and max is NULL, read as 0. After a restart a new instance predicts id 1, but SQLite may hand out a different id. setADException then updates by that guessed id and misses the real row.

I could try to fix the guess by tracking deletions, but that still depends on how SQLite assigns rowids. It is cleaner to compile the INSERT into a SQLiteStatement, bind the msg, and use executeInsert's return value as the id, then close the statement. curADMaxID is no longer involved in assigning ids here, and the comment about the first insert getting id 1 should be dropped.

AdMasterCountContext.init only runs once because of a static flag, and unInit calls terminateSDK without clearing that flag, so a later init does nothing. Resetting the flag in unInit fixes that, and the doc comment needs updating. For tests, I reset the DAO singleton through Statics to simulate a restart, then check that the exception value lands in BF_AD_Count as "2". For AdMaster, I clear the fake SDK's CALLS after unInit and check that a fresh init records an "init:" call.